The IBAN validation step of the money-transfer start screen no longer builds, because the helpers it calls have changed elsewhere: the IBAN-validation update, the IBAN error message lookup and crash reporting. The validation flow should keep working as before. A valid IBAN updates the receiver, an IBAN error shows a message to the user, and any other failure is reported quietly.

Right now `validateIban` calls `updateIbanValidation` with the named arguments `receiverAccountData`, `name` and `ibanInput`. It builds the IBAN error text with `messageFor(app, moneyTransferData.transferType)` and sends unexpected exceptions to `crashReporting.report(e)`. Those signatures have probably moved on, which would explain the broken build. The view model's event fields are changing type around it as well, and `infoEvent` becomes a `MutableLiveData<String?>`. I'll keep the named-argument style and switch to the current parameter names (`moneyTransferReceiverAccountData`, `newUserName`, `newIban`). Named arguments keep the name and IBAN strings from being swapped silently. The error text now comes from `message(app, moneyTransferData.note)`, so it is driven by the transfer's note rather than its transfer type, which is worth checking against the new helper's contract. Reporting moves to `reportThrowable`.

The fallback to `R.string.iban_validation_error` when there is no `ibanError` stays, and so does the `finally` that resets `sendLabelLiveData` to false. Tests should cover three cases. A response with an IBAN error posts that message to `infoEvent`, and a missing one posts the fallback. An arbitrary exception goes to crash reporting without showing the user a message. The send label is cleared on every path.